The shortcuts info dialog's tab collector still reaches its views through a generic panel binding: it reads the fragment's `binding` field and casts untyped slots (`firstView`, `secondView`) to CardView and TabLayout. That is fragile and hard to read. A wrong slot only fails at runtime with a cast error, and nothing ties the code to the dialog's layout. The collector should use the dialog's own typed view binding for the key card and the tab strip. Behaviour must not change: the card hides while the tab list is empty, and the tabs are rebuilt on each emission.

Today `ShortcutTabsCollector` submits the tab list to the adapter. It then takes `fragment.binding`, a `PanelItemBinding`, and casts `firstView` to the CardView to toggle between INVISIBLE (4) and VISIBLE (0). It casts `secondView` to the TabLayout to clear it and then append one tab per entry. The binding is fetched fresh before each use, with a `r_2.j` null check each time. The problem is the generic binding. Its slot names say nothing about which view they hold, so every access needs a cast, and a mismatch between slot and view only surfaces at runtime.

The dialog already has a generated `DialogShortcutsInfoBinding` with `rvShortcuts`, `layTabs` and `svFilter`, so I switch to that and read it through `fragment.getBinding()`. It has no field for the key card. I'd rather extend the binding than keep one cast through the old generic type, so I give it a `cardKeys` CardView. It takes a constructor parameter and a `findChildViewById` lookup on `R.id.cardKeys` that fails through the same missing-id path as the other views. I'll probably need to confirm that the layout really declares that id. After that, `cardKeys` and `layTabs` need no casts. I keep the repeated fetch-and-check pattern rather than caching the binding once, because it also covers a binding that goes away mid-collection. The comments about INVISIBLE keeping the dialog size stable, and about clearing tabs so they aren't duplicated, still hold as written.

Other things have to move with this. `ShortcutsUiCollector` uses the same generic binding (`thirdView` as the RecyclerView). It should move to `rvShortcuts` and to the fragment's scroller accessor at the same time, so the fragment can drop the old field. The fragment must expose `getBinding()`, and I still need to check that.

A test should pin down the observable behaviour. An empty list leaves `cardKeys` INVISIBLE and a non-empty one makes it VISIBLE. Repeated emissions leave exactly as many tabs as entries. The first tab added to an empty strip ends up selected. Inflating a layout that lacks `cardKeys` should throw the "Missing required view" error.